Tapping a return item opens the return detail screen. The click handler does this through a library-internal fragment transaction class and a set of short, unclear method names rather than the public AndroidX fragment API. That makes it hard to read, fragile across library updates, and inconsistent with how screens should navigate. I want the same navigation built only on the supported public fragment API: same animations, same target container and tag, and still added to the back stack.

Today `onClick` first stores the serialized return data under "fv_return_details" and then gets the hosting activity through `adapter.fragment.u()`. It builds a transaction by constructing `BackStackRecord` directly from the activity's support `FragmentManager`. When navigation is allowed, it picks one of two custom animation pairs and then calls `g`, `c` and `k`. From context these are a replace into `R.id.fragment_activity` tagged with `ReturnDetailFragment`'s simple name, an add-to-back-stack with a null name, and a commit. Instantiating `BackStackRecord` and relying on those method names ties this class to library internals.

I'll get the activity with `getActivity()` and open the transaction with `fragmentManager.beginTransaction()` instead of constructing the record myself. Then I'll spell the calls out as `replace`, `addToBackStack(null)` and `commit()`. `setCustomAnimations` already uses the public name. The flow value still has to be written before the transaction, because `ReturnDetailFragment` reads it in `onCreateView`. The navigation guard stays as it is: it proceeds only when the activity step is not 2 or its pending flag is set, so otherwise a tap still does nothing. I'll keep plain `commit()` rather than switching to a state-loss-tolerant variant, so behaviour doesn't quietly shift. I'm not trying to fix the unchecked cast of `getActivity()` to `ReturnActivity` or a possible null from a detached fragment here.

The same pattern exists in `OrderActivity`, `CartActivity` and `ProductActivity` `gotoFragment`, and those are being moved to the public API alongside this. Any remaining uses elsewhere still need a look. A test should pin down two cases. When a tap is allowed, `ReturnDetailFragment` ends up in `fragment_activity` under its simple-name tag with one new back-stack entry, and the flow value is already present. When the guard blocks the tap, nothing changes.